The short-audio screen can crash with a null pointer in two places. One is when the background-music flag is set but no music object is held while the recording is saved. The other is when the upload succeeds but the server response carries no data payload. In both cases the screen should carry on without crashing.

When saving, the code checks only `hasBackMusic` before calling `backMusic.getId()` to map ids 1 to 4 onto a stored type. The flag and the object are probably set separately, so the flag can be true while `backMusic` is null, and that dereference throws. The fix is to require both before entering that block. If `backMusic` is null, the block is skipped, just as when `hasBackMusic` is false. I keep the guard at the call site rather than reworking how the flag is kept in step with the object, because that would reach into code I haven't checked.

In the upload-success path, `body.getData().getQRUrl()` assumes the data object is always present. I want to return the web audio URL with a null QR extra when data is missing, not crash. The caller reading `TWO_DIMENSION_CODE` probably needs a look to be sure it tolerates null. Tests should cover a save with the flag set and null music, and an upload response without data that still finishes with RESULT_OK.